The player deck view holder and the code around it carry needless indirection. Callers cast `holder.binding` to the concrete player-deck item binding before they can reach its views, and the holder copies `binding` into a throwaway local. There is also an unexplained `-1` default for subtitle text color. The binding should be usable as it is, and the defaults should read clearly, with no change in behaviour.

Inside `startPlayer`, `binding` is copied into a local `bindingHolder`. That local is then used to clear and refill `playerContainer` and to configure `subtitleView`, which may be disabled outright, or initialised against the player view and given display state and colors. The local adds nothing, because `binding` is read-only within the holder. Elsewhere, `SubtitleOrMenuClickAction` casts `holder.binding` to `FwVideoFeedPlayerDeckItemBinding` three times to get `root` and `container`. That implies `binding` is declared with a less specific type than its users need. Giving `binding` its concrete type on the holder, which is probably in a file I still need to check, removes every cast and lets the import in the click action go. A plain `binding` reference is then the natural way to use it in `startPlayer`. Keeping the local would still work, but it would add noise.

I also want to replace the `-1` subtitle text color default in `ViewOptionsMerger` with `Color.WHITE`, keeping the existing "opaque white" comment. This needs an `android.graphics.Color` import. The value `-1` is 0xFFFFFFFF, so behaviour is identical. Because nothing is meant to change behaviour, a test should confirm a few things. The merged default text color should still equal white. Subtitles should still be disabled when `showSubtitle` is false. The option menu should still attach to `container`.